The iron golem particle procedure wraps the particle type in a redundant cast to SimpleParticleType, with an import that exists only for that cast. It adds noise and is out of step with the cleanup of needless casts elsewhere in the mod. The call should read plainly with no change in behaviour.

Right now ParticleIrongolemProcedure spawns IRONBARSPARTICLES eight times per pass, once per call to world.m_7106_. Each time it casts MonsterContainmentUnitModParticleTypes.IRONBARSPARTICLES.get() to SimpleParticleType inside extra parentheses. The only reason the SimpleParticleType import is there is that cast. The registry entry's get() probably already returns a type the spawn method accepts, so the cast adds nothing. The rest of the project is shedding the same kind of clutter: (int) on literals, (PlayerVariables) on capability lookups, (double) on velocities. This file should match.

I drop the cast, pass the get() result straight in, and remove the now-unused import. The position maths for x, y and z and the loop count stay exactly as they are. One thing still needs a look: the declared type of IRONBARSPARTICLES in the particle types class must really satisfy the spawn signature, or compilation fails. The only real check is that the project builds and the particles still spawn along the same line.